When an expense report is sent and the server answers, the answer carries returned rows and per-row errors for travel heads and for route refunds. Today these are stored wrongly. For each of the two sections, the same object first records the errors and then stores the returned rows. Whatever the last error row left on that object carries over into the rows stored after it. The returned travel heads and route refunds should be saved exactly as the server sent them, just as documents and expenses already are.

In the send-data answer handling, the travel head section creates one HTRReportTravelHead. It passes that object to processErrorsArray together with the converted errors list. If info is still all ok, it then calls processProtoArray on the same object with getReportTravelHeadsList. Route refunds follow the same pattern with a single HTRReportTravelRouteRefund(null). Documents and expenses already build a new object for the errors call and another new object for processProtoArray. The expenses block carries a comment explaining why: the answers leave their state on the object they read.

The cause is that processing the error rows leaves the fields of the last row answered on the object passed in. processProtoArray on that same instance then starts from that leftover state. The natural fix would be to reset the object in between with emptyValues. I don't rely on it, because emptyValues does not clear that particular state. Reusing one variable saves nothing that matters. A fresh object per call is the same pattern the document and expense sections already use, and it avoids depending on what emptyValues does or does not clear.

So the travel head and route refund sections each get a new instance for processErrorsArray and another for processProtoArray. The local travel and refund variables go away. I move the explanatory comment up to the first section, so it covers every section that follows, and drop the one above expenses. Nothing else in the flow changes: the isAllOk checks and early returns stay where they are. The report head is handled by a single call, so it is not affected.

A test should send a report whose answer contains an error for one travel head or route refund and also returned rows. It should then check that the stored rows match the server's values field for field, with nothing carried over from the error row. The case where the error list is empty should also keep working unchanged.